The multi-drop task adapters still use "post" naming. This covers the completed-task list adapter and its sibling for active tasks. The view holder's bind method is called bindPost, and the diff callback is PostDiffCallback, yet these lists show delivery tasks, not posts. The naming looks left over from some other list and misleads anyone reading or extending the adapters. The names in both adapters should describe tasks, so the code reads consistently with the models it binds. Behavior must not change.

Right now MultiDropCompleteAdapter builds its PagedListAdapter with MyViewHolder.PostDiffCallback(). In onBindViewHolder it calls holder.bindPost whenever getItem returns a non-null TaskMultiDropCompleteModel. bindPost fills the tracking number, the COD text and the status views. The diff callback matches rows by id, and its doc says rows are rebound only when status or updateDate differ. Nothing here concerns posts, so the names are just misleading. MultiDropAdapter has the same shape, with the extra click listener passed into its bind method.

I'm going with a pure rename. bindPost becomes bindTask, and PostDiffCallback becomes TaskDiffCallback in both adapters, so the two stay parallel. I considered folding the two near-identical view holders into one shared class, but the models differ and that would be a behavior-adjacent refactor. A rename keeps the change small and reviewable. The bind logic and the diff comparisons are left exactly as they are.

Both are declared inside each adapter's MyViewHolder, so the references to update are probably only the constructor argument and the call in onBindViewHolder. I still want a project-wide search for bindPost and PostDiffCallback in case a test or another screen refers to them. No test pins the names themselves. A compile check plus an existing diff-callback test, if there is one, should confirm that areItemsTheSame still compares by id and that the placeholder null rows are still skipped.